Reading a stored list or map from PreferencesManager by passing a Gson TypeToken type forces every caller to cast the result by hand, for example to List<JobCancelReasonObj> or Map<String, String>. In CancelReasonActivity and many other activities this repeats the same long cast at each read of the cancel-reason lists and TokenInfo, and each cast raises an unchecked-cast warning. The wanted outcome is that these reads yield the type the caller assigns to, with no casts and no warnings, and with the same stored values coming back as before.

Today CancelReasonActivity picks JOB_CANCEL_REASON1, 2 or 3 based on RecordUtil.RecordCarType.formatType and reads it with PreferencesManager.get(this, key, new TypeToken<...>(){}.getType()). It then casts the result to List<JobCancelReasonObj>, and it casts TokenInfo to Map<String, String> the same way. The casts are there because the Type-based get probably returns a plain Object. In the same file, the ACCOUNT read still uses a String.class overload, and other activities already pass that overload's result straight to setUserId without a cast. So that path is probably typed already. The Type path should match it.

The cleanest fix is to give the Type-based get a generic return type inferred from the assignment target, then drop the casts at every call site. The other approach the code suggests is a typed helper per key, such as one for cancel reasons and one for TokenInfo. That would mean many small methods and would still leave ORDER_EX_INFO_LIST and future keys uncovered. Because generics are erased, this gives no new runtime check. A wrong stored shape already surfaced on use rather than at the cast, so behaviour stays the same. Null for a missing key still comes back as null, and the code that reads the list afterwards keeps whatever null handling it already has.

The same cleanup applies in MoreCarActivity, GetCarStatusActivity, GetCarYamatoActivity, ShareFriendActivity and further callers. Each one must compile against the new signature. A test should save a List<JobCancelReasonObj> and a Map<String, String>, read them back through the Type-based get, and check that the values are equal. It should also check that an unsaved key returns null.